The Robolectric tests have no shared way to tap something inside a RecyclerView row. The new editor and frame-picker tests need to click a given view in the item at a given position, or the row itself when that is the target. Without a common helper, each test would repeat fragile lookup-and-settle code.

TestSupport already gathers the shared Robolectric helpers, such as starting activities, running the looper for a while with run, saving ad config and writing solid-colour images. It has nothing for RecyclerView, though. The new EditorPipFrameActivityTest must tap R.id.frame_image in row 2 of rv_frames, so I am adding a click helper that takes the list, the adapter position and a view id. If the item view's own id matches, it clicks the item. Otherwise it looks the view up inside the item. This lets one call cover adapters that put the listener on the whole row as well as those that put it on a child.

The list may not have laid out or bound its holders right after start, so I call run(100) before findViewHolderForAdapterPosition. Otherwise the holder could be null. I call run(100) again afterwards so that posted work, such as a dialog or a started activity, has settled before the test asserts. If the position is off-screen or the id is missing, the helper throws a NullPointerException. For a test helper that is acceptable. The helper needs imports for View and RecyclerView.